Several test classes (the home, menu/trimming and settings tests) each copy the same steps to simulate a screen running before the app has bound its BLE service: stash app.m_blueService, null it, run the step, then restore it. This duplication is noisy, so it should be shared across the tests in one place.

Right now modeButtonBeforeTheServiceIsBoundOnlyChangesTheTitle saves app.m_blueService into a local, sets the field to null, clicks exchange_button inside a try, and restores the field in a finally. The menu and setting tests do the same around opening their activities. Each one needs its own BluetoothLeService import only for that local. The restore has to follow the step, because a null service left behind would break any later use of the same app in that test, such as the model_title assertion after the click in the home test.

I'll put a protected helper on EarTestBase that takes a Runnable and does the save, null, run and finally-restore. Each test then hands it a lambda. A JUnit rule or a per-test setup flag would be heavier than these three call sites need. In the home test the title assertion stays outside the lambda, so it runs once the service is back, the same as it does today. The menu and settings assertions stay inside, as they are now. The BluetoothLeService import goes away in the three test files and probably has to be in EarTestBase's imports. Test behaviour should not change.